Our Robolectric job tests wait in two ways. One wait only polls a condition. Another, living in the account steps, also moves the main looper's clock forward while it polls. Tests choose between them case by case, and a wrong choice can stall or flake. We want one waiting helper that every test uses, with a single behaviour for frames and posted work.

Right now `AccountSteps.waitWithFrames` wraps `waitUntil`. Before each check of `done`, it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. In this test, `selectTab` uses it to wait for the page's field after a tab is selected. Other tests, such as the casting, forced-logout and growth-circle ones, call it in the same way, and `waitForText` is built on it. Having two flavours means each call site has to guess whether it needs looper time. My plan is to drop `waitWithFrames` and let the driver's `waitUntil` take care of frame advancement, probably through `AppDriver.frame`. I will check that `waitUntil` really does let delayed posts run. I also need to look at the unqualified `waitUntil` this file already resolves to.

Here I only need to remove the import and swap the call in `selectTab`. Elsewhere, `waitForText` and every other caller have to move off the old function. Tests should still find the tab's field after `select()`. Any assertion that depended on the looper being advanced as a side effect should turn into a wait.